ProScanFragment no longer compiles against the updated search view and scan activity. The search bar's text field and the way the scan screen is launched have both been renamed. The fragment needs to follow those names so that search filtering and the add-page button keep working.

The fragment reads the query through binding?.searchView?.searchEdit and trims every leading and trailing character up to and including the space. If anything throws, it falls back to an empty string, which lists every scan. The fab sets AppConfig.intentForAddPage and calls ScanActivity.commit2Scan with the host cast to PermissionActivity. The search view layout now names its field editSearch, and ScanActivity's launcher is now start. That leaves both references dangling. In the same sweep, PdfToolsFragment is moving to a typed setViewsClickWithTrigger<View> that uses `this` as the receiver, which keeps the function's name and changes how the lambda receives the view, so it is not a rename.

I'm only swapping the names. I keep the trim predicate, the exception fallback, the intentForAddPage flag and the PermissionActivity cast as they are. I still need to confirm that start takes the same argument and does the same thing as commit2Scan did. A test should check that typed text is trimmed and used as the filter, that an empty query shows every scan, and that tapping the fab opens the scan screen in add-page mode.